The preferences helper class opens its single preferences file with a bare literal 0 as the mode argument in every getter, setter and in the clear method. The class comment even has to explain that 0 means private mode. A reader has to know or look up that meaning, and lint tools flag magic numbers like this. The wanted outcome is the same behaviour, with the file still opened privately, but with the mode expressed in a self-describing way. The class comment should no longer need to spell out what the number means.

Right now every method in AdPreferences, from setInt, setString, setLong and setBool through getInt, getBool, getLong, getString and clear, calls getSharedPreferences(name_SharedPreferences, 0). Some go through act.getApplicationContext() first and some call it on act directly. The 0 is the platform's private mode, and the Javadoc on the class says so with a parenthetical "(0)". Behaviour is fine. The only problem is readability: a raw integer in an API that takes a mode flag says nothing about intent.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears. That constant has the value 0, so the file is opened exactly as before. No stored data moves, no key changes, and existing installs keep reading the same values. One option is to pull the call into a private helper that returns the SharedPreferences. It would remove the repetition, but the mixed use of getApplicationContext() versus the raw context would then have to be unified or kept as two helpers. That is a behavioural question I don't want to bundle into a clarity cleanup. So I keep each call site's shape and only swap the argument. The mixed context usage stays as it is.

Once the constant is named in code, the class comment no longer needs "(0)", so it just says private mode. The other comments stay as they are. That includes the note about avoiding calls on the main thread, which matters because of the synchronous commit(), and the warning that clear wipes every key in the file. The name_SharedPreferences field, still taken from Constants.APP_NAME, is untouched.

The same kind of cleanup is worth doing in NotificationService. There the SDK checks compare against bare 19 and 20, and those become Build.VERSION_CODES.KITKAT and KITKAT_WATCH, which are the same values. Keeping the two files consistent makes sense. The id_ branch in that service does the same thing on both sides, which is odd, but I'm leaving its logic alone here. Other callers of AdPreferences don't need to change because no signatures move.

For testing, the useful thing to pin down is that nothing changes for stored data. A Robolectric-style test could write through each setter and read back through the matching getter. It should also confirm that a value written directly with getSharedPreferences(Constants.APP_NAME, 0) is still visible through the helper getters, and that clear empties the file. That guards against anyone later swapping in a different mode or file name during a "cleanup".